In the live stream comment list, a message that ends in "~" (an empty name) or has no "~" at all keeps showing whatever an earlier, recycled row displayed. The result is a stale name, comment or image. Each row should show only its own message, or be hidden when the message has no "~".

Right now the adapter splits msg1 on "~" with the plain split, which drops trailing empty strings. So "hi~" comes back as a single element, name[1] throws, and the catch leaves the recycled view holder untouched, still holding the previous message's text and image. A message with no "~" skips the whole block but still sets the layout to VISIBLE. That row also shows stale content.

I'll pass a limit of -1 to split so trailing empty parts are kept. Then "hi~" yields "hi" and an empty user name and fills the row normally. For messages without "~", I'll set the layout to GONE instead of VISIBLE, since there is nothing sensible to render. Clearing each field one by one would be the other route, but hiding the row is simpler. A test should check that "hi~" shows "hi" with an empty name, and that a bound row without "~" ends up GONE after the holder was used for a full message. Other exceptions inside the try still probably leave stale state, which needs a look.